Across our Epoxy model classes (InfoModelViewModel_ and others), the bind and unbind overrides cast their parameter to the type it is already declared as. The casts are noise, and lint flags them as redundant. The wanted outcome is the same behaviour with the casts gone.

InfoModelViewModel_ extends EpoxyModel<InfoModelView>, so the overrides bind(InfoModelView), bind(InfoModelView, EpoxyModel) and unbind(InfoModelView) already receive an InfoModelView. Even so, each one casts object to InfoModelView before assigning it to a local or calling setClickListener(null). The cast can never fail and does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The same pattern appears in MarketPlaceServiceViewModel_, GoCategoryButtonModelViewModel_ and ReplacementOptionItemViewModel_, so I am cleaning them together.

I am keeping the local variable view and only dropping the cast. That leaves the setter calls and the instanceof diffing logic untouched, which keeps the change minimal and easy to review. The cast on previouslyBoundModel is different: its declared type is the raw EpoxyModel, so that cast does real work and stays. Nothing here should change behaviour. The existing binding tests should pass unchanged: full bind, partial rebind against a previous model of the same class, and unbind clearing the click listener. A compile with redundant-cast warnings enabled should come back clean for these classes.